The user use-case factories, including RetrieveUsersForPipeline_Factory, are typed against unclear single-letter types, `d_2` and `a_2`, imported from `vb` and `xc`. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, consistent across the use-case package.

Today RetrieveUsersForPipeline_Factory implements `vb.d_2<RetrieveUsersForPipeline>`. It keeps a `xc.a_2<UserRepository>` that it takes through both the constructor and the static `create` method. The type names say nothing about their role. Given how the factory behaves, the first is probably a Dagger `Factory` and the second a `Provider`. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrappers. That way the factory meets the interfaces the component code most likely expects, and behaviour stays the same. The provider is still only stored at construction and read later.

The same change applies to the sibling factories: FetchAllUsers, QueryLoggedInUser, DownloadUsersFlow, QueryLoggedInUserFlow, RetrieveUserGroupFlow and RetrieveSaveTaskForm. RetrieveSaveTaskForm uses `dg.d_2`/`eh.a_2` and a raw interface, so it needs its own care. Whatever code calls `create` with `a_2` instances still needs a look, because it must now pass `Provider`s. A test should check that `create` followed by `get()` returns a RetrieveUsersForPipeline built from the supplied repository.